When a phone unlocks a GalreVex reader, the SDK builds a device log for the attempt but then drops it, so the app never learns about the log or whether the unlock was rejected. Also, the card number is only picked up when the reader is already known at unlock time; a reader heard later gets no card number for the current credential. Both should work every time.

Right now the unlock entry point sets `m_currentGalreVex` and then only assigns `cardNumber`, from `a_currentGalreVex.cardNum` with separators stripped, inside the branch where we are scanning and `foundPeripherals` already holds the serial. If the reader shows up later, the connection probably goes ahead with a stale or null `cardNumber` left from an earlier unlock. I'll move the assignment up next to `m_currentGalreVex` so it is set on every unlock. That is simpler than repeating it in each path that may later start a connect. In the same branch, and again in the audit-trail path around the event-number message, `dl.createDeviceLog()` is called and its result is thrown away.

I'll pass that result to `m_BluetoothCallback.onCreateDeviceLog` with a `VPError(700, "New Device Log Created", 901)`. Category 901 fits, since it marks a success or event and not an error. I'll also pass the current `isUnlockRejected`, and the call must come before the flag is reset to false, or the app always sees false. The callback interface needs this method, and every implementer needs it too, including the callbacks the SDK wires up; that still needs a look. Tests should check that the callback fires once per log with code 700, category 901 and the right rejected flag. They should also check that an unlock issued before the reader is found still connects using the credential's card number.